The favourite toggle's helper only accepts a RichText label and wraps it into an AccessibilityProvider itself. Callers that already hold an accessibility descriptor can't pass it directly. The toggle should take the descriptor as-is, so its label and toggle-command id are built consistently with the other descriptor users.

Right now the private ContentDescriptorModel helper for the favourite toggle takes a RichText icon and a Placeholder command. It calls AccessibilityProvider.of(icon) before handing the result to the model as contentDescriptor, with the command as id. Elsewhere the widget model is moving toward taking an AccessibilityProvider directly. Its secondary constructor is already documented as taking "the descriptor as text" as an AccessibilityProvider. The parking presentation also now imports ContentDescriptorModel and AccessibilityProvider. So doing the conversion here is redundant and ties this helper to RichText for no reason.

I'll change the icon parameter type to AccessibilityProvider and pass it straight through, keeping the id mapping unchanged. The alternative is keeping the RichText overload and adding a second one. That would leave two near-identical local helpers whose names clash with the model's own constructor and companion invoke. Each call site of this helper probably needs to build the provider itself now, and that still needs a look. A test should check that the toggle's contentDescriptor is exactly the provider passed in and that its id is the command.